The settings screen's composable content classes implement opaque project-local lambda interfaces (R1.f_2 and R1.e_2, with methods g and h) and cast the composer argument directly. They should implement the standard Kotlin Function2/Function3 invoke contract, so the Compose runtime and other callers can use them as ordinary lambdas.

Today SettingsScaffoldContent implements R1.f_2 and does its work in g(padding, composer, changed). It casts the composer argument straight to E.p_2, checks that padding is non-null, and skips only when the padding is unchanged and the composer allows skipping. Anything that expects a plain three-argument Kotlin function cannot call it without knowing about R1.f_2. The sibling classes have the same problem: SettingsBackContent, SettingsItemContent and ScreenHeaderContent use the three-argument form, and TopBarTitle, SettingsBody and SettingsScreenContent use the two-argument R1.e_2 form with h.

I am switching the three-argument classes to Function3 and the two-argument ones to Function2, and renaming the methods to invoke. Keeping R1.f_2 and adding a bridge method would leave two entry points, so I am not doing that. The direct cast becomes E.p_2.of(composerArg). That way the composer passed in through the standard interface is adapted rather than assumed to be an E.p_2 already. Whether E.p_2.of exists and what it accepts still needs a look. Doc comments that name g or h should say invoke. The skip logic and the changed-flag masks must stay exactly as they are. A test should call invoke through the Function3 type with a real composer and confirm that the padded content still renders and still skips.